Click listeners and callbacks hand captured values around in a small mutable holder type, app.check.s_2, whose only field is the unclear `a`. That holder just duplicates the Kotlin runtime's standard object reference. Replace it with the standard one everywhere so the code reads clearly and consistently.

In ActionClickListener, kind 1 casts the target to PopupSingleSelectV2 and the payload to s_2. It null-checks both, then passes `item.a` to `self.callbacks.listener` when a listener is set, and calls `self.g()` either way. The s_2 holder is just a boxed mutable value captured by a lambda, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with `element` as its field. I will switch the import, the cast and the field read to Ref.ObjectRef. The listener guard and the unconditional `g()` call stay as they are.

The payload's type is only known at the cast, so every site that builds these holders has to switch too. If it doesn't, the cast throws a ClassCastException at click time. That covers OtaConfirmCallback, PopupSelectClickListener, DoubleTimeClickListener, Tb32ControlActivity, and DeviceRouteTask, which uses pd.s_2. The places that construct the holder for PopupSingleSelectV2 also probably need checking. A test should click a kind-1 item and confirm the listener receives the element value, and that `g()` still runs when no listener is set.